Several comments across the app, including the one in AnimationBaseActivity.onCreate, still explain Android window flags, visibility values and preference modes by their raw numbers. The code now uses named constants, so the numbers are noise and could mislead readers. They should be removed so the comments stay accurate.

In AnimationBaseActivity.onCreate, the comment before the window setup explains why features are requested before super.onCreate. It then maps 1 to FEATURE_NO_TITLE, 128 to FLAG_KEEP_SCREEN_ON and 1024 to FLAG_FULLSCREEN. The calls below it already use Window.FEATURE_NO_TITLE and the WindowManager.LayoutParams constants by name, so the numbers add nothing. They could also drift from the platform values without anyone noticing. I keep the useful part, that a feature requested after content exists throws, and drop the number mapping. I keep the comment instead of deleting it because that ordering rule is the part a reader needs.

Other files get the same cleanup. TextShowVideoActivity, TextSplashScreenActivity and TemplatesSlideFragment lose their number notes. EffectPickerAdapter needs a real code change: setVisibility gets View.VISIBLE and View.GONE instead of 0 and 8. Behaviour does not change anywhere, so a test should only confirm the activities still start fullscreen with the screen kept on.